In the shade selection view model, the private method `fetchWishlistForUser` does not fetch anything. It sends a wishlist removal, and its doc comment has to warn readers about that. The method should be renamed so its name says what it does, which makes the wishlist refresh logic readable.

Today `refreshWishlistState` checks login first. If `inWishlist` is true, it calls `fetchWishlistForUser`. That method subscribes to `useCase.observeConnectivity()` and hands the result to `removeFromWishlistIfConnected`. Its doc comment admits it sends a removal for the item id held in `cartCount`. So the behaviour is a removal, but the name says fetch, and the comment opens by explaining the mismatch. I rename it `removeFromWishlistForUser`, update the one call site in `refreshWishlistState`, and drop the "Despite the name" wording from the comment.

I keep the body as it is. Storing the item id in `cartCount` is odd, but changing that would be a behaviour change, not a rename. This is a private method, so nothing outside the class should break. Still, any reflection- or string-based reference probably deserves a quick search. I'm doing the same cleanup in StaticContentViewModel and SignInViewModel. A test should check that when the user is logged in and the item is in the wishlist, a refresh still triggers the removal path.